Every tap on the camera screen creates a new MediaPlayer for the break sound, and none of them is ever freed. Repeated taps pile up native players. Each sound player should be released once its sound finishes playing. The player should also belong to the activity instance rather than being shared statically.

Today show_screen calls MediaPlayer.create on every tap, sets the volume to 0.5 on both channels and starts it. It stores the player in a public static field, so each tap overwrites the previous reference and the old player is never released. A static MediaPlayer on an Activity also outlives the activity that created it. I'll make the field a plain instance field. Then I'll register a completion listener on each new player that calls release, using a MediaPlayer::release method reference. Releasing the previous player at the start of the next tap would cut off a sound that is still playing when taps come quickly. Releasing on completion lets overlapping sounds finish on their own.

Tests that read ViewCam.media_player statically now need to read the activity's field instead. A test should tap several times and record each player, checking that each is playing right after its tap. It should then advance the main looper past the sound's duration and assert that every recorded player has reached the END state. Pausing or leaving the activity mid-sound probably still needs a look. Those cases aren't covered by the completion listener.